In MatchSummaryViewModel, the method that builds the "shots against the post" stat stores the built Stat in a local variable only to return it on the next line. This is needless noise. Return the built value directly so the method reads cleanly, with no change in behaviour.

The method reads home and away stick shots from homeStats and awayStats via getStickShots. It builds a Stat with the home and away text, progress from getPercentage, the title next_match_match_data_stick_shots and the icon gmf_match_summary_shots_against_the_post. The result goes into shotsAgainstPost, and that variable is returned straight away. The variable adds nothing: it is never read again or changed. It is the kind of redundant local that static analysis tools usually flag.

I'll return the builder chain directly and leave the two int locals alone. Those feed both the text and the percentage, so inlining them would mean calling getStickShots twice. The built Stat is the same object as before, so there are no edge cases and nothing else in the file needs to change. Any existing test that checks the stick-shots stat's text, progress, title and icon should pass unchanged.